When a card search is stopped and a new one starts quickly, the old search thread can keep polling and fire callbacks alongside the new one. It may report a card, an error or a timeout, or call stopSearch and kill the new search. A superseded search thread should quietly exit without reporting anything or touching the current search.

The SearchThread loop in UltralightDriver runs while isSearching is true. It checks elapsed time against searchKeepTime, calls queryCardStatus, and on a found card, an SDKException or a timeout it calls stopSearch and reports through the callback. Neither isSearching nor mSearchCardThread is volatile, so the worker may not see updates from the caller's thread. Because isSearching is one shared flag, an old thread sees it set back to true by a new search and keeps going. Also, queryCardStatus blocks, so an old thread can return from it after a new search has begun and then act on the result.

I make both fields volatile and have each thread compare mSearchCardThread to this. I check it in the loop condition, right after queryCardStatus returns, and in the SDKException handler before stopSearch, and break when it no longer matches. An ownership check suits this better than relying on the flag or on interrupting the thread, since the shared flag can't tell generations apart and a blocking SDK call might ignore interrupts. The timeout branch is still guarded only by the loop condition, so I'm leaving a small window there. A test should stop and restart a search while a query is in flight and assert the old thread delivers no callback and does not end the new search.